The offline activation dialog's layout code still uses GUI-builder default names for its components: the three step labels and the two action buttons are called things like lblNewLabel_2, lblNewLabel_4, btnNewButton and btnNewButton_1. These names say nothing about what each widget is, so anyone reading or editing the dialog has to match each one to its text before they know which is which. The local variables should have names that describe their role, the step they belong to or the action they trigger. Nothing a user sees or does in the dialog should change.

The constructor of OfflineActivationDialog builds a MigLayout panel, buttonPane, with its content spread over rows 0 to 7. Row 0 holds the Step 1 label, which tells the user to choose a directory for the token. Row 1 holds the "Save Token" button, which has a SaveTokenListener. Row 2 shows tokenPathLabel. Row 4 holds the Step 2 label with the licensing link. Row 6 holds the Step 3 label about the .license file. Row 7 holds the "Install License" button, which has an InstallLicenseListener. A comment explains that rows 3 and 5 are left empty as spacers. Apart from tokenPathLabel, the components that matter are local variables with generated names, and the numeric suffixes do not even line up with the step numbers. That mismatch is what makes the code confusing.

I'm going to rename the locals to match what they are: step1Label, step2Label and step3Label for the instruction labels, and saveTokenButton and installLicenseButton for the two buttons. One other option would be to pull the widgets out into fields or a helper method. Nothing outside the constructor needs to reach them, though, because the listeners are given the dialog itself through `this` and not the buttons. Keeping them as locals keeps the change as small as it can be and leaves the structure the same.

There are a few things I have to leave exactly as they are. The constraint strings, the HTML label text (including the existing "preferrably" spelling, since that is text the user sees), the setVerticalAlignment calls, and the order in which components are added and listeners attached all stay put. Because these are method-local names, the rename cannot reach outside the constructor, so other code that refers to the dialog is not affected. I still need to check that none of the new names clashes with another local in the same scope, such as link or licensingUrl, and that none of them shadows a field.

I'm applying the same cleanup to InstallLicenseListener.actionPerformed, where the parameter arg0 becomes e. It's a naming change only and it doesn't change behaviour. SaveTokenListener probably has the same kind of generated parameter name and is worth checking while I'm working here.

Since this is a pure rename, I don't expect any behaviour to change. If tests exist or get added, the useful check is that the dialog still builds with the two buttons labelled "Save Token" and "Install License", in the same grid cells, each with its own listener attached. Another good check is that the three step labels appear in cells 0 0, 0 4 and 0 6 with their text unchanged. Beyond that, the main checks are that the code compiles and that a manual look at the dialog shows nothing has moved.